When a user enters a value that the validator rejects in the text-input dialog (such as the PIN dialog), a "Value incorrect" toast appears but the dialog closes anyway, so the user has to reopen it and type again. The dialog should stay open after a rejected value so the user can correct the input. It should close only once the value is accepted and the positive action has run.

Right now the positive button gets its click handler through builder.setPositiveButton with a lambda. That lambda checks valueValidator, shows a toast on failure, and otherwise calls positiveButtonAction and dismisses. The trouble is that AlertDialog dismisses itself after any button listener attached through the builder returns. So the failure branch, which skips dialog.dismiss(), still ends with the dialog closing. A rejected value loses what the user typed.

Calling something like setCancelable won't help, because it doesn't touch button auto-dismissal. The usual approach is to pass null as the builder listener and then, after pinDialog.show(), attach a plain View.OnClickListener with pinDialog.getButton(AlertDialog.BUTTON_POSITIVE). That order matters because getButton returns null before show(). Inside the new listener I dismiss through pinDialog, since there's no dialog parameter anymore. The validation logic stays as it is: with no validator, any text, including empty, is still accepted. The negative button keeps its builder listener, because auto-dismiss is what's wanted there. A test should check three things. A rejected value keeps the dialog showing and never calls positiveButtonAction. An accepted value calls the action once with the text and closes the dialog. A null validator accepts empty input.